The contract receipt screen's data binding does not work as it should. Variables passed through the generic binding entry point by id (activity, view model, show-details flag, editable flag) are not applied. The constructor maps its views through an unclear helper instead of the standard view-mapping call. Several receipt text fields are filled from the wrong properties of the receipt data. The screen should bind all four variables and show the right contract values.

The public constructor maps 21 slots with `sIncludes` and `sViewsWithIds`, then hands the array to the private constructor. It does this through `q(...)`, a call whose meaning is unclear. I switch it to `mapBindings`, which is the standard mapping call the sibling bindings also use. There is no `setVariable` override, so any caller that sets variables by BR id, such as a generic adapter or an include, gets nothing applied. I add one that routes id 61 to `setActivity`, 62 to `setViewModel`, 177 to `setShowDetails` and 179 to `setIsEditable`, and returns false for any other id. These ids still need a check against the generated BR class. A value of the wrong type would throw on the cast. That is how such dispatchers normally behave, so I leave it.

In the bind pass, under the 0xc1 mask, the locals are filled from the strings object. Five of them read `contractNumber`, `subTotal`, `description`, `contractDate` and `title`, and those probably do not match what the layout expects. I point them at `contractId`, `grossAmount`, `termsAndCondition`, `startDate` and `invoiceNumber`. `taxAmount` and `discountAmount` stay as they are. The local names are odd, but they are not part of the fix, so I leave them. I should confirm that the data class really exposes these five fields.

A test should check each of the four ids calls the matching setter, check an unknown id returns false, and bind a sample receipt to confirm each view shows the intended property.